The Office interop probes cover Excel and PowerPoint, but Outlook has no console probe. Nobody can quickly check, against a running Outlook, what the library reads back: the version, the default profile and current user, the folder tree with item counts, the Inbox items with subject and received time, and the address lists with their entries. I want such a probe. It should fail with a clear Outlook-not-running error when Outlook is not there. I also want tests in the existing probe test class that pin its exact output against the fake Office tree, so regressions in the Outlook wrappers show up.

The probe test class already drives the Excel and PowerPoint probes. It writes a fake Office tree through mOffice under a temp directory, captures stdout with run(...) and compares the exact text. Outlook has wrappers for Outlook, NameSpace, Folder, Folders, AddressList and AddressEntry, but nothing exercises them end to end. So I am writing a Test_Outlook main that gets the running instance and prints each section. It reads item subject and ReceivedTime through JcComDispatch, because the items come back as UnknownObject. The tests use the same write-a-tree-and-diff-stdout pattern as the other probes, and I am not adding new mocking.

For the fixture, I am assuming the fake's layout works like this: a store directory "Outlook.Application/Work/" stands for the profile, subdirectories are folders, files are items, and a Team.csv file is an address list of "name,address" rows. That fake backend lives in other files and still needs a look so the mapping matches. The fixture also covers some edge cases. Drafts is an empty folder, so I create it with Files.createDirectories, since writing a file would give it an item. Archive is nested under Inbox, so recursion and indentation get checked, and the Inbox count of 2 must not include Archive's mail. Folders have to print in sorted order, Drafts before Inbox. The Inbox items get fixed lastModified times as their received times. The expected strings build those times with new Date(...) so the test does not depend on the local time zone.

The expected text pins the version as 16.0, the profile as Work and the user as System.getProperty("user.name"). Each address entry prints with type SMTP and the enum names olSmtpAddressEntry, olAddressEntry and olUser. A second test checks that Test_Outlook.main throws OutlookNotRunningException when no Outlook tree exists. That proves getRunningInstance(true) reports the failure instead of starting Outlook or returning null. I am adding the Date import and the two Outlook imports for these tests.